The cart request handling identifies each operation by a bare integer: 701 for query, 702 for delete, 703 for add to favorites, 704 for quantity change, 706 for SKU change, 707 for deleting invalid items, 710 for checking items, and 708 for add-to-bag. These literals are repeated across the request dispatcher, the module manager, the view event handler and the UI managers. The only thing tying them together is a Chinese comment next to each one. A typo or a renumbered code would silently send a request down the wrong path. Every place that names a cart request type should use one shared, named definition.

Right now `CartRequestOperateImpl` branches on `requestType` through an if/else chain that compares against raw numbers, 701 through 710. Each branch has a comment giving the meaning. The 701 branch fills in the query parameters, and the others call the matching `CartEngineForMtop` method when `checkedComponents` is non-null. The same numbers show up elsewhere: `CartModuleManagerImpl` subtracts 700 to index its module array and switches on the codes, `CartViewEventImpl` passes them to `confirm` and `request`, and `BaseUIManager` and `CartUIManager` test them in their success and error callbacks. Nothing in the code says that the 704 in one file is the same 704 in another.

This is a maintainability problem, not a behavior bug. The codes form a protocol shared between the code that issues requests and the code that handles them, but each file keeps its own copy. The fix is to give each code a name in one place. `CartConstants` in the core package already holds shared values such as `EVENT_GO_TO_SKU_PAGE`, so it is the natural home. I'll add `REQUEST_TYPE_QUERYCARTS`, `REQUEST_TYPE_DELETE`, `REQUEST_TYPE_DELETE_INVALID`, `REQUEST_TYPE_ADD_FAV`, `REQUEST_TYPE_EDIT_COUNT`, `REQUEST_TYPE_EDIT_SKU`, `REQUEST_TYPE_CHECK_ITEMS` and `REQUEST_TYPE_ADD_TO_BAG`. I'll also add a `REQUEST_CART_BASE` for the 700 offset the module manager uses. I considered an enum, which would give stronger typing. I'm not using one because `requestType` is an `int` all through the callback signatures, such as `onSuccessExt` and `onRequestError`, and the module manager uses arithmetic on the value to get an array index. Switching to an enum would ripple into every interface. These should be compile-time int constants, so they can still be used as `case` labels in the manager's switch.

The values must not change. Each constant has to equal exactly the literal it replaces, and the base has to stay 700, so the array indexing in `CartModuleManagerImpl` keeps mapping 706 to index 6. That code still has no bounds check. That stays as it is and is out of scope here. The existing comments in the dispatcher, like "// 701: 查询购物车", stay as they are. They still document the numeric value behind each name.

Every file that currently uses the literals has to change together: the request dispatcher, the module manager, the view event handler, and both UI managers. Files outside the `core.core` package need an import of `CartConstants`. Other callers may still pass raw numbers, for example other modules calling `getCartModule` or `request`. I should search the project for the remaining 70x literals and convert them the same way.

A test should check that each constant equals its old numeric value and that `REQUEST_CART_BASE` is 700. It should also check that passing each named type through `CartModuleManagerImpl` returns the same module class as before: query, edit count, edit SKU, delete, delete invalid, check items, add favorites and add to bag. Finally, it should confirm that `CartRequestOperateImpl` calls the same engine method for each type.